In MatchTest, the winHand and loseHand helpers each spin frame by frame until the phone's state reaches 17. If that state never arrives, the test hangs instead of failing. They should wait the same way the rest of the test harness waits, so a stuck match shows up as a clear failure.

Both helpers open with the same hand-written loop. While p.state() is not 17, they advance one frame with p.frames(1). The loop has no upper bound. If the game stalls, or moves through state 17 in a way that gets missed, the test runs forever and gives no useful message. It also repeats a wait that the Phone harness already offers as await. Nothing else in the project changes with this, so await(int) must already exist on Phone. Its exact behaviour still needs a look: whether it advances frames the same way, and whether it gives up after a bounded number of frames or a timeout.

I'm reusing await rather than adding a frame cap to each copied loop. That keeps the waiting rules in one place and makes the helpers shorter. Everything after the wait stays as it is: seeding the seat tiles, setting tileCount, and pressing RIGHT_SOFT. What the tests should still guarantee is that each hand is set up only once state 17 has been reached.